The J9 account test signs in, lists devices, fills one and logs out, but it only mounts the account cards by hand, the way App.kt's Root is supposed to join them. It checks "fill" with a captured lambda and reads directory state directly. So it never proves that the real app wires these pieces together. A broken link between the account page, the devices page and the connect form would still pass. The sign-in journey should run through MainActivity the way a user moves through it. It should then confirm that filling a device really lands its ID in the connect field.

Right now `signInListsDevicesFillsOneAndLogsOut` calls `show` with a callback that stores whatever `AccountDevices` passes to `fill`, then asserts that the stored value equals "987654321". `show` builds its own tree: `DirectoryEffects(directory)` plus a scrolling Column holding `AccountPanel` and `AccountDevices`. The test also waits on `directory.userCode`, `directory.devices` and `directory.token`, and it compares `directory.browserUrl` to the gateway's device page. All of that checks the cards against a hand-built composition. The KDoc admits this: the cards are shown "on their own" as App.kt's Root joins them. Nothing here tests Root itself, so a regression in how MainActivity routes between pages or forwards `fill` would go unnoticed.

I want this one journey driven from `ActivityScenario.launch(MainActivity::class.java)`. The other cases in the class are about protocol edge cases, such as slow_down, refused codes, 401, a bad address and origin rules. They don't gain from the full app, so they keep using `show`. Since none of them passes a fill callback, `show` can drop its parameter and hand `fill = {}` directly. This mirrors what is happening in the settings test, which now opens MainActivity and clicks "设置" instead of going through an invitation link.

Moving between pages needs a small helper. I'll write `page(HomePage)`, which clicks the node whose content description is the enum's `name`. This assumes the bottom navigation labels its items that way, and I should confirm that against the home scaffold before relying on it. I also want a `shown(text)` helper, built on `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, so that `await` can poll the UI rather than the `directory` internals. The flow becomes: open Account, enter the address, wait for "BCDF-GHJK", then wait for "退出登录" as the sign of a finished sign-in. After that, switch to Devices, wait for "Studio Mac", and check "ann@example.com", "Office PC" and the Tailscale note as before. Finally, click the second "填入此设备".

The fill assertion has to become visible. After the click, the first node with a set-text action should hold "987654321", and the label "对方设备 ID" should be on screen, which shows the connect form is the one being filled. Taking index 0 of the text fields is a bit fragile. If the page that fill lands on gains another field above the ID, the test will point at the wrong one, so I'll keep the label check next to it. Inside the activity, `directory` in the test may not be the same instance the app uses. That is another reason not to read `directory.userCode` or `browserUrl` there anymore. I'm dropping the browser URL check for this case rather than guessing how the activity exposes it.

The request assertions stay as they are: the token POST carries device_code=dc1 and the device-code grant type, and `GET /api/devices` uses Bearer t1. Logging out means going back to Account, clicking "退出登录", waiting for "登录账号", and then asserting that `POST /api/logout Bearer t1` went out. The scenario sits in `use` so it closes even when an assertion fails. I need new imports for `assert`, `hasText`, `onNodeWithContentDescription`, `ActivityScenario` and `MainActivity`. The KDoc should now say the sign-in runs from MainActivity and the other cases use the cards alone.

One risk is that MainActivity points at the gateway of a previous run or at some saved state. The server is started in setup, and the test types `origin` into the field itself, so the address should come from the test. I still need to check that nothing persisted from another test pre-signs the account. If something did, "登录账号" would be missing and `hasSetTextAction` could match a different field.